The recruit home screen's four filter drop-downs (region, degree, working experience, salary) work, but the label for each drop-down is found in a fragile way. It is looked up by searching the parameter-name array for the chosen parameter, then indexing a separate, inline list of string resources that must stay in the same order. Adding or reordering a filter can silently attach the wrong label, or crash if the parameter isn't found. I want each filter's label defined alongside the rest of that filter's settings, so the filters are easy to change safely.

Right now FILTERS pairs each filter's view id with the type that TypeListActivity.load takes, and PARAMS holds the list parameter names in the same order. onClick finds the clicked view in FILTERS and calls showFilter with the TextView, the type, and the PARAMS entry. showFilter then rebuilds the label by building an inline int array of four string resources and indexing it with Arrays.asList(PARAMS).indexOf(param). The labels therefore depend on a third parallel ordering that lives inside a method, far from the table. If param were ever missing from PARAMS, indexOf would return -1 and the array access would throw.

onClick already has the index i, so the label belongs in the FILTERS row next to the view id and type. I'll add the string resource as a third column and have onClick pass getString(FILTERS[i][2]) into showFilter, which then takes a String label directly. The label is used inside an anonymous callback, so I'll keep it final. I'm not moving PARAMS into the table because it holds Strings and FILTERS is an int[][]. Merging them would mean a small holder class, which is more than this needs. PARAMS still has to stay in step with FILTERS by index, and I'll say so in the updated comment.

The label was a CharSequence and becomes a String. Wherever the callback uses it, it should still accept a String, but that's worth checking. A test should click each of the four filters and check that the drop-down shows the matching label: region, academic requirements, work experience, salary requirements. It should also check that the right type and parameter still go to the request.